Some callers still check a download bean under the names isNewFenraRia and hasValidUrl, and the logging helper asks LogManager for its writer by a name the service API apparently doesn't use. Both should compile and behave like the existing compatibility check and logging.

DeviceGiftConfig already decides whether a FenraRiaCompatDownloadBean can use the compat download path through the nullable-receiver extension isCompatDownloadable, which hands url, h265Url and lower_url to shouldUseCompatDownload. The downloaders call this check as isNewFenraRia(data) and hasValidUrl(data), taking the bean as a plain argument. I am adding those two as one-line functions that forward to isCompatDownloadable. That way there is only one rule, and a null bean follows the existing null handling without a separate branch.

The other problem is logDebug. It calls LogManager.getService, and the lookup seems to be named findService. I am switching the call to that name and keeping the safe call, because the writer may be absent. A test should check that both new names give the same answer as isCompatDownloadable for a null bean, a bean with no URLs and a bean with a URL. It should also check that logDebug does nothing when no LogWriter is registered.